A survey's item list is typed as survey responses, but what belongs under a survey, as under resources and locations, is its disciplines. Surveys should expose their disciplines through the item list. Their content address should also come from the provider's current URI builder, so the model compiles and matches the other content items.

Right now `Survey` builds its `contentUri` for "surveys" with `GamesContentProvider.buildUri`, and keeps a live `List<SurveyResponse>` that `getItems` hands out. Survey responses are their own `ContentItem` with their own "survey_responses" URI. The pairing that matches the other models is survey to discipline, through the `SurveyDiscipline` link with `surveyId` and `disciplineId`. `Resource` and `Location3` are also moving their item lists to `Discipline`, so I change the field and the getter to `List<Discipline>` here too. I don't invent a separate accessor or keep responses alongside. Along with every other model, I switch to `buildContentUri`, keeping the "surveys" path argument unchanged.

Whatever fills or reads `getItems` on a survey still needs a look, because anything adding `SurveyResponse` objects there will stop compiling. Because the getter returns the live list, callers that mutate it should keep working once they add disciplines. A test should check that disciplines added to a survey's item list show up through `getItems`, and that `contentUri` still resolves to the "surveys" path.